The PDF signature verification screen has two problems. First, when certificate validation hits a network error, the overall status should stay indeterminate, but it is overwritten after certificate types are applied. Second, the issuer shown for a signature is sometimes not the signer's direct issuer. Both should display accurately.

After the adapter fills `certTypeInfo` from `CertificateTypeIdentifier` and calls `applyCertificateTypeInfo`, it always calls `recalcularStatusGeral`. When verification has already hit a network failure (`networkError`), that recalculation can replace the indeterminate status with a status built only from the per-signature data, which hides the fact that revocation or chain checks could not finish. I will make the call depend on `!networkError`. The certificate-type icons and names are still applied, so the user keeps that information and the overall indeterminate state stays. I should check that `networkError` is set before this block runs on every path.

For the issuer name, the code uses `getChain().getLast()`. That is the root of the chain, not the signer's issuer, whenever there are intermediates. Assuming the chain is ordered from the leaf upward, `get(1)` is the direct issuer, and the existing `size() > 1` guard keeps that index in range. A test should use a three-certificate chain and assert the intermediate's name. It should also show that a network error leaves the status indeterminate.